The car rental order confirmation screen has no place for the driver's age. Rental companies set a minimum driver age, and the booking needs the age sent with it. Without the field, a customer cannot state it, and the backend's age check cannot be met or explained. The screen should ask for the driver's age in its own section, placed after the contact details and before the remarks. What the customer types should be kept with the rest of the rental details so the order carries it. The existing sections should keep working as they do now.

The adapter builds the confirmation page as an expandable list. Every section is a group with no children. `getGroupCount` returns 7 fixed positions. Each position maps to a `GroupType`: car, rental, flight (only when `mgr.isPickCar`), contact, memo, payment (only when `needPayment()`), and policy (only when `cancel_hint` is non-empty). A position that doesn't apply falls back to `GroupType.None`. Edit fields are bound through `bindEditText`, and a shared handler writes the text back into `CarRentalMgr`, keyed by view id. The mgr has nowhere to take a driver age from the user, even though the flow needs one.

I'll add a new `GroupType.Driver` with value 8. I won't renumber the existing constants. View recycling keys on these values, so every value has to stay below `getGroupTypeCount`. That count therefore goes from 8 to 9. The group count goes from 7 to 8. Driver goes in at position 4, and memo, payment and policy each move down one. Positions 2 and 3 stay where they are, which matters because the class comment says the confirm activity scrolls to those positions for the flight and contact sections. I'll update that comment to list the driver age section too. I could have put the driver field inside the contact layout, but that would mix two concerns. A separate group also fits the one-section-per-group pattern the class already uses.

The driver group inflates its own layout with an `etAge` field. It binds that field to `mgr.age` only when `convertView` is null, which is the same pattern the contact and memo groups use. The text handler gets an `etAge` branch that sets `mgr.age`. The group is always shown, unlike flight or payment, because every rental has a driver. The age is stored as text, like the other fields. Any numeric or minimum-age check probably belongs in the activity or the backend, not in the adapter.

Other pieces have to change along with this. `CarRentalMgr` needs an `age` field. The age should start with a default value that appears in the field when the screen opens. There needs to be a new layout with an `etAge` EditText. The save request should include the age. I also need to check that nothing else hardcodes positions 4 to 6 for memo, payment or policy, for example scroll targets or validation code in the confirm activity. Those probably need to shift by one.

The screen test should fill in `etAge` on the confirm screen and check that a complete order goes on to payment. A second check should leave the starting age in place and confirm that the refusal toast starting with "驾驶员年龄" appears. Together these pin down that the age reaches the mgr, is sent with the order, and is checked against the company minimum.